The LoggingManager tests build their own DefaultLoggingManager by hand. They never check the manager that the running host actually provides, so wiring or configuration problems in the real bean go unnoticed. The tests should use the LoggingManager that the test host wires up, so they cover the same object production code uses.

Right now LoggingManagerTest has a field that constructs a DefaultLoggingManager directly. Both tests call addLogger on that field. One checks that a logger under com.k15t gets Level.DEBUG through LogManager. The other expects an IllegalArgumentException for "org.example.Foo". Because the instance is built by hand, the tests prove the class behaves correctly on its own. They do not prove that the container hands out a LoggingManager with that behaviour. If the bean were wired to a different implementation, or had missing dependencies, these tests would still pass.

I will drop the field and the import of the impl class. Each test will look up the manager with TestHost.get().getBean(LoggingManager.class). The lookup can probably throw a checked exception, so both test methods need throws Exception. I fetch the bean inside each test rather than in a field initializer, so a failing host startup shows up as a test error and not as a class construction failure. The assertions stay as they are: the level is set, the logger is added once, and names outside com.k15t are refused. Whether TestHost shares state between tests, such as loggers left at DEBUG, still needs a look.